Including an empty .oxc file with `#include "empty.oxc"` currently crashes the transpiler instead of quietly including nothing. An empty include should be valid. The directive should vanish, and the rest of the including file should transpile exactly as if the directive were not there.

When IncludeHandler processes a directive, it removes the tokens from the "#" through the closing quote with lexer.removeTokens. It then appends a newline token whose line number comes from tokens.get(tokens.size() - 1).getLineNum() - 1. After that it inserts the included tokens in reverse at the directive's index. If the included file lexes to no tokens, the list is empty and get(-1) throws. The insertion loop itself is harmless for an empty list, because it simply runs zero times. So the crash comes only from the newline append.

I'll guard the append with a !tokens.isEmpty() check, so an empty include just drops the directive. The other option is to add a newline anyway with some fallback line number. That would mean inventing a line for a file that has none, and the line number used for a non-empty include is a separate question I won't touch here. The test should write an empty empty.oxc and include it from main.oxc. It should then assert that the non-blank output lines are exactly main's three lines, and that no error occurs.